BombDrop decides its spin direction by comparing getFacing() against the bare number 4096, and the propeller enemy compares facing against 4096 and 256 too. Nobody reading these can tell which direction is meant. The facing checks should read as named directions so they stay understandable and correct.

In BombDrop.reset, after super.reset, the bomb gets an angular impulse drawn from randomRange(0f, 0.1f) when getFacing() equals 4096, and from randomRange(-0.1f, 0f) otherwise. The comment calls this "spin in the direction the bomb is facing". The literal 4096 only makes sense if it matches flixel's direction constant. I want to use FlxObject.RIGHT, which means importing org.flixel.FlxObject. I am assuming 4096 equals FlxObject.RIGHT. If it does not, the comparison flips, so I still need to confirm the value in the flixel version we use.

I could have added a local constant, but that would just copy flixel's value and could drift from it, so referencing FlxObject directly is better. Propellor2Small should get the same treatment: 4096 becomes RIGHT and 256 probably becomes LEFT, and its comment needs updating to match. Other enemies probably compare facing against raw numbers too and are worth a search. A test should confirm that a right-facing bomb still gets a non-negative impulse and any other facing gets a non-positive one.